Two public fields on the base activity are misleadingly named `sourceUri` and `outputUri`. They actually hold the broadcast action and broadcast permission from the intent. Subclasses such as the editor read them as if they were URIs, which makes the export and result-delivery logic hard to follow. The names should say what the fields hold.

In onCreate the activity fills `sourceUri` from `getImgLyIntent().getBroadcastAction()` and `outputUri` from `getBroadcastPermission()`. EditorActivity relies on these names in several places. `setResultAndBroadcast` checks `sourceUri != null` to send a broadcast with `it.action = sourceUri` and permission `outputUri`. The export check treats a null `sourceUri` as the cue to consult the output mode. `ExportSetup.prepare` receives both values. Anyone reading that code sees URIs where there is an action string and a permission string. I'll rename the fields to `broadcastAction` and `broadcastPermission`. Only the names change; types, assignments and all conditions stay as they are.

Because the fields are public, every reader has to move with them. That means the EditorActivity call sites, its comments and KDoc, and the `ExportSetup.prepare` call. Other subclasses or integrators that reference the old names probably exist and still need a look, since this breaks source compatibility. A test should confirm that when a broadcast action is set, the result goes out as a broadcast with the given permission. When it is absent, it should fall back to the normal activity result.